The ChatActivity field holding the ChatMessageDao is named chatRequester. That suggests a network requester rather than a local message store, and it misleads anyone reading the sync code. The field's name should reflect that it is the message data-access object, matching how chatDao is named.

In ChatActivity, requestChatList creates two DAOs. chatDao is a ChatDao, and the ChatMessageDao is stored in a field called chatRequester. The activity also has a RequestVo called deleteRequest, so "requester" reads like another network helper. The object actually persists messages: the list-loading thread calls its syncMessages with the "message" JSON array, next to chatDao.syncChats. I am renaming the field to messageDao so it pairs with chatDao and says what it holds. This is a pure rename with no behaviour change. The field keeps package-level visibility, its type stays the same, and it is still initialised in requestChatList.

The field is accessed directly from outside the activity. ChatListLoadThread reads activity.chatRequester, so it has to be updated in the same change or the build breaks. I will search the project for any other references to chatRequester that still need a look. There is no new behaviour for a test to pin down. A successful compile, plus the existing chat-list sync path still storing messages, is the check.